The image helper calls Glide through single-letter names such as `l.c(...)`, `.a(...)`, `.d()`, `.g()` and `.j(...)`. Nobody can tell what each call does, and the code breaks whenever those names shift. Loading from a URL, loading with placeholder and error images, and loading from a bitmap's bytes should go through Glide's documented, named API, with the same visible behaviour as now.

Each helper in ImageLoader builds a Glide request and swallows any exception with printStackTrace, except that the activity variant builds its request inside a Runnable that the try only hands to runOnUiThread. The chains are hard to read. `l.c(context)` and `l.a(activity)` seem to be the request-manager factory. `.a(url)` or `.a(bytes)` is the load. The final `.a(imageView)` is the target. In the placeholder variant, `.d(loading)`, `.g()` and `.j(err)` appear to be placeholder, cross-fade and error, and the bare `.d()` in the byte loaders looks like disabling animation. I'm inferring these from argument types and position, not from the names. I'll map each one to `Glide.with`, `load`, `placeholder`, `crossFade`, `error`, `dontAnimate` and `into`, and keep the call order and try/catch wrappers unchanged. That way only the spelling changes, not the behaviour.

`crossFade()` only exists in the older Glide request-builder API. So I still need to check that the Glide dependency the build resolves actually exposes these names. Other places that use the same short names probably need the same treatment. The activity variant still posts to the UI thread through runOnUiThread.

A test should check three things: the placeholder and then the error drawable appear for a failing URL, byte-array loads render without animation, and a normal URL load lands in the ImageView.